Listener and continuation code in several places uses local "run inline" executor singletons, such as the unclear-named `bbgj.INSTANCE` and `InlineExecutor.INSTANCE`. It should use Guava's standard direct executor instead, so there is one recognizable inline executor and identity checks against it behave consistently across the codebase.

In `EncodingJob`, the combined-futures branch builds the `bbgi` future from `combiner.b`, `combiner.a`, the `TracedEncodeCallable`, and `bbgj.INSTANCE` as the executor. From how its counterparts are used elsewhere, `bbgj.INSTANCE` is probably a run-inline executor, much like `InlineExecutor.INSTANCE`. Other code decides whether to wrap an executor by comparing it to that singleton by reference: `ReadCallable`, `SyncWorkerMonitor` and `FutureListFunction` do this. If some callers pass one inline singleton and the checks test for another, the checks fail quietly and inline work gets wrapped for nothing.

The fix is to use `MoreExecutors.directExecutor()` everywhere, both at call sites and in the `!=` checks, and not to keep a private singleton. That executor is a stable singleton, so reference comparison still works. Every file has to switch at the same time; a half-done migration would break those identity checks. In this file I only swap the executor argument and add the import. A test should confirm that the encode callable still runs on the thread that completes the combined futures.